The cache loader returns stale entries even when a finite maxAge has expired. If the version is blank, or it matches the stored one, the expired entry still comes back. Callers that set a real expiry want data older than that age to count as a miss and be refetched. The version fallback should apply only to entries meant to never expire.

Right now load in Cache first returns the wrapper if getTime() plus maxAge is at or after the current time. Otherwise it falls through to a second branch. That branch returns the wrapper whenever version is null, or version.trim() is empty, or the loaded wrapper's getVersion() equals version. So a caller asking for, say, a one-hour maxAge with no version gets the stale object back regardless of age. That defeats the expiry. The version check was probably meant for the "keep until the version changes" mode, where maxAge is Long.MAX_VALUE.

I will gate the version branch on maxAge == Long.MAX_VALUE and leave the time check as it is. One thing to watch: with Long.MAX_VALUE, getTime() + maxAge overflows to a negative number, so the first branch fails. That is exactly why the version branch is what serves those callers, and keeping it for that case preserves their behaviour. If c is null and version is blank, the method still returns null, which is fine. I also need to update the Javadoc. Tests should pin down that an expired entry with a finite maxAge returns null even when the version matches or is blank. They should also check that Long.MAX_VALUE with a matching or blank version returns the entry, and that a mismatched version returns null.